When a thumbnail drag in the slide strip is interrupted by the system (a cancelled gesture instead of a lift), the drag never ends. The strip stays stuck in drag mode and swallows every later touch. A cancelled drag should end cleanly and leave the slide order unchanged, in both the horizontal and vertical strips.

In HScroll.dispatchTouchEvent, while outlineView.isDragging() is true, every event is consumed. ACTION_MOVE goes to onDragMove, ACTION_UP goes to onDragRelease, and everything else is dropped. An ACTION_CANCEL therefore falls into the "dropped" branch, and the dragging flag is never cleared. I don't want to route CANCEL through onDragRelease, because release probably performs the move at the last position, and a cancel should not reorder anything. So the sorter needs a small method that clears the dragging state and the dragged view and then redraws, without touching the model. Both scroll wrappers call it on CANCEL. The vertical Scroll has the same branch structure and needs the same fix, and I update the comment in HScroll to match.

A test should start a drag with a long press on the first thumbnail, then move past the second thumbnail, then dispatch a CANCEL through whichever strip is active. It should assert that dragging is false and that slide 0 is still the same object.